When the screen locates the user automatically, the suggested province and city are often wrong. Regions that share a first character, such as 河北 and 河南, 湖北 and 湖南, or 山东 and 山西, can resolve to the wrong entry. The label and the value saved on tap should name exactly the province and city that were located, both when the screen opens and when a new location result arrives.

Right now both places that turn a location result into a label, the initial setup from addrInfo and the later callback from result, call substring(0, 1) on addressComponents.city and addressComponents.province. They pass only that single character to areaDao.getCityName and areaDao.getProvinceName. The lookup probably returns the first stored name that starts with or contains that character, so any region sharing its first character with another is ambiguous, and the answer depends on stored order. The same resolved names go into tempPronvince and tempCity, so a tap saves the wrong pair as well.

I will pass the full located names in both places, so the display and the saved values stay consistent. A comment says the isEmpty checks above the setup site guard substring. Substring goes away, so they no longer protect against a throw, but they probably still decide when a location counts as found. Before relying on this, I need to check how areaDao matches. If it uses an exact match while the stored names drop suffixes like 市 or 省 that the locator includes, full names would stop matching. A test should locate 河南 and 湖南 and expect those names, not 河北 or 湖北. It should also cover a city returned with its 市 suffix.